The save path in RongShuanPingGuActivity serialises pingGuBean into a throwaway local named bean before handing it to pingGuAdd or pingGuUp. The extra local adds clutter without adding meaning. Tidy it so the code reads more directly, with the create and update behaviour exactly as it is now.

When isCreat is true, the save branch builds a Gson, serialises pingGuBean into a local String bean, and passes that string to pingGuContraller.pingGuAdd. Otherwise it first sets ZGZPGID, the entry person (luRuRen) and the entry time (luRuShiJian) on the bean, then does the same serialise-into-local step and calls pingGuUp. Each local is used once and its name says nothing, so I inline gson.toJson(pingGuBean) straight into the call. The same cleanup is happening in RSBLSJActivity, where two temporary copies of activity.type each only fed a switch.

I leave the Gson construction in each branch alone. Hoisting it above the if/else would also be tidy, but it widens the change beyond removing the locals. Order matters in the update branch: serialisation must still happen after the three setters so the JSON carries the ID and entry data. Inlining keeps that order. A check that pingGuUp receives JSON containing the set ZGZPGID, and that pingGuAdd receives the same payload as before, covers it.